The activity listener tasks and the activity lookup helper carry leftover clutter. There are redundant local copies of fields, an unused handler variable and import, and vague names like `tracker` for a registry and `linkedList`. This makes the lifecycle code harder to read and maintain. It should be tidied with no change in behaviour.

In RemoveActivityListenerTask the field holding the ActivityListenerRegistry is called `tracker`. Then `run` copies it into a local named `registry`, and also copies `activity` and `listener` into locals of the same name. Those copies do nothing useful. Renaming the field and constructor parameter to `registry` lets `run` use the fields directly, with the same lookup and removal logic as before. AddListenerTask has the same redundant locals, so I am dropping them there too. In ActivityUtils, `runOnUiThread` assigns ThreadUtils.MAIN_HANDLER to a local `handler` that the visible code never uses, so that local and the Handler import go. The reflection helper's `linkedList` and `activity` become `found` and `topActivity`, which say what they hold.

The renamed field is public, so any code that reads `tracker` needs updating, and I still need to check callers. Behaviour should not change. A test should show that removing a listener still leaves other activities' lists alone and does nothing when no list exists. It should also show that the reflection path still puts the first non-paused activity at the front.